The coroutine that scans all four address ranges in parallel for a Wi-Fi network check is written against cryptic single-letter package and class names instead of the real Kotlin runtime, kotlinx.coroutines and AndroidX types. This makes it hard to read and review. It also keeps it from lining up with the rest of the codebase, which is moving to the real library names. The class should be expressed in terms of the standard coroutine, function and consumer types, and its behaviour must stay exactly as it is today.

ScanAllRanges is a hand-written suspend lambda. On its first resume it launches four async jobs in the incoming scope: ScanFirstRange, ScanSecondRange, ScanThirdRange and ScanFourthRange. It then awaits them in order. It stashes the still-pending Deferreds in scope, deferredSecond and deferredThird so each resume knows where to continue. If any result is false it returns a boxed false at once. Otherwise it returns the fourth result boxed. Right now every one of those steps goes through names whose meaning is unclear. Examples are k_2 as the base class, p_2 as the interface, f0 for awaiting, g as the entry point, l.l_2.b for checking the incoming result, and m.a.e_2.b with a trailing 3 and null for launching. I want to restate the class using the real types it stands for, with no change in behaviour.

The mapping follows from how each name is used. k_2 is extended with arity 2 and a completion, so it is SuspendLambda. p_2 is the two-argument function interface, and g is its invoke. d_2 is Continuation and s is Unit. g0 is the CoroutineScope being cast from the scope field, and p0 is Deferred, whose f0 is await. The l.w.j.c.c() sentinel is the suspended marker, l.l_2.b rethrows a failed result, and l.w.k.a.b.a boxes a Boolean. The f_2 annotation carries c, f, l and m, which matches DebugMetadata. The callback type e.i.m.a becomes androidx.core.util.Consumer, in line with the AndroidX names the neighbouring files now use.

The one place that needs real thought is the async call. The current call passes null context, null start and a mask of 3, which is the default-arguments bridge. I could keep calling a default-args helper with a mask. Instead I'll call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the defaults the mask selects, so the jobs still start eagerly in the parent's context. The explicit form also reads as what it means.

The control flow itself stays the same. The labelled blocks fourthAwaited, thirdAwaited and secondAwaited, the label values 1 through 4, and the order in which fields are shuffled and nulled all stay as they are. Getting the casts right on resume matters. Under label 1, second comes back from scope, three from deferredSecond and deferred from deferredThird. Later labels shift them down one slot. Only the declared types change from p0 to Deferred, and the unchecked cast in create keeps the same double-cast shape. The invoke override must still create a fresh instance and run invokeSuspend with Unit.INSTANCE.

Other code has to follow. The constructor now takes a Consumer and a Continuation, so whatever builds ScanAllRanges, probably NetworkCheckImpl, must pass those types. The four range lambdas receive this and read owner, prefix and callback, so they likely need the same translation to SuspendLambda and Continuation to keep compiling. The caller that starts this block probably needs the same treatment as well. Related files are already switching Lazy, Intrinsics, CoroutineScope and ViewModel types in the same way.

A test should pin down the short-circuit semantics. When all four ranges yield true the result is true. When the first range yields false the result is false without awaiting the others' results. A false from the second, third or fourth range also yields false. It should also check that all four jobs start before the first await, so the scans really run in parallel. It should drive at least one resume through each label to confirm the saved Deferreds are restored into the right variables. A failure delivered to a resume must still be rethrown rather than treated as a value.